The notification centre's tests cover opening it from the feed's bell and marking everything read, but nothing checks what happens when a user taps a single notification. We want coverage showing that tapping one notification marks just that notification read on the server, without clearing the whole list. Without that check, this per-item read state could break unnoticed.

Right now the test class signs in against a WorkplaceServer, launches the app, posts BellClickEvent.INSTANCE on the rxEventBus, and checks that mark-all-read reaches the server through notificationsClearedAt and isNotificationRead. The single-item path isn't tested. I'll add a second test. It seeds a notification whose client_action points at a real folder, built with server.addFolder("Company", "Travel"), so the tap resolves to something meaningful and isn't a dangling link. Then it opens the centre the same way, finds the message text in the window's decor view, and taps it.

The window's decor view is probably needed because the centre shows in a dialog, not in the activity's content view. That is why View gets imported. The test has to wait with AppHost.await until the text appears before tapping, since the list loads asynchronously. After the tap, I'll await server.isNotificationRead(id). Then I'll assert that notificationsClearedAt() is still empty, which proves the tap went through the per-item route and not through mark-all. I still need to check that AppHost.text returns null when nothing matches, because the await condition relies on that.